Several Robolectric test classes that drive the app as a logged-in user each carry their own copy of "log in as this account" and "run this job off the main thread", and the copies have drifted apart. Some spin the main looper while the worker runs and some just block on the result. Some use a single worker thread and others a cached pool. I want one shared way for these tests to log in and to run database or network work off the main thread, behaving the same in every class. Test setup should then mean the same thing everywhere, and a fix to the waiting logic should only have to be made once.

Today each test class builds its own worker. FriendsJobsTest has a static cached thread pool called BG. Its private login submits AccManager.login with an Acc of type phone. It then polls with its own waitFor until the Future is done, and finally calls get to surface any failure. XmppImManagerTest has a single-thread executor and an offMain that loops, idling the main looper through shadowOf and sleeping 5 ms until the Future finishes. Its login is a thin wrapper over that. ChatTest also has a single-thread BG and its own login and offMain. Three classes carry three versions of the same idea.

The versions do not behave alike. In newFriends_acceptOne_ignoreOther, the database count is read with a bare BG.submit(...).get(). That blocks the test thread without idling the main looper. If the app posts anything to the main thread while that read is in flight, the read can stall until waitFor gives up. It probably works today only because nothing gets posted. The idle-while-waiting loop in XmppImManagerTest is the version that matches how the app really runs: Room and the network refuse the main thread, and the main looper keeps turning in the meantime. That is the one I want every class to use.

So I am moving offMain and login into a small final class, AppJobs, in the support package next to TestEnv and XmppPeer. It will hold one static single-thread executor. offMain keeps the existing loop: submit, idle the main looper and sleep while the job runs, then return f.get() so exceptions from the worker reach the test. login becomes a phone login through GlobalDi.accManager() routed through offMain. I considered pushing this into TestEnv instead. But TestEnv is about back-end accounts and API calls, and login depends on GlobalDi and the Robolectric looper, so a separate class keeps those concerns apart. Keeping a cached pool would allow parallel jobs, but the app's own background work is sequential in these scenarios. A single thread also keeps ordering predictable across calls.

One edge case comes with a single shared thread. A job that itself calls AppJobs.offMain would deadlock, because the nested submit waits behind the outer job. None of the current callers do that. The waitFor helpers call offMain from the test thread, and the callable runs on the worker without re-entering it. Another edge case is that the executor now outlives each test class. A job that never returns would block every later test, not just its own class. I accept that: it is no worse than the old per-class static executors, which also lived for the whole run.

The follow-on edits are mechanical. In FriendsJobsTest I drop BG and its login, call AppJobs.login everywhere, and turn the sys-message count read into AppJobs.offMain. I prune the now-unused Acc, ExecutorService, Executors and Future imports. XmppImManagerTest loses its offMain, login, BG and the Looper and shadowOf imports. Its waitFor and logout switch to AppJobs.offMain. ChatTest gets the same treatment. It still imports Executors and Future, so something else in that class probably still uses them, and I'll leave those alone. Other test classes with their own login copies still need a look.

No new test is needed for the helper itself. The existing scenarios are what pin it down: login must complete before an activity is built, and results from offMain must come back intact, such as the count of 2 sys messages or the unread count of 0. The newFriends test is the one to watch, because its database read now idles the main looper instead of blocking on it.